Line limits and line counting in the record-reading helpers in FileUtils are off by one. A field read with a maximum line count returns one line more than asked for. After a field lookup pushes a line back with reset, lineCount still counts that line. Callers need exact limits and an accurate lineCount.

In the sub-field lookup, every readLine bumps lineCount. When a line starts with parentField, the code calls file.reset() so that read_field can read that line again, but it never takes the count back. The not-found path does the same: it resets to push back the last line read and still counts it. In both cases read_field or the next reader reads that line again, so it probably gets counted twice. In read_field, the loop stops on maxLines-- < 0. Because the post-decrement only trips after the counter goes negative, the loop runs one pass more than maxLines.

The fix is small. I will decrement lineCount next to each reset, which matches the existing pattern in read_field where lineCount-- sits beside reset. I will also change the test to <= 0. Tests should check that maxLines of 1 and 2 return exactly that many lines, and that 0 returns null. They should check the exact lineCount after a sub-field is found and after one is missing, and that the next readLine returns the line that was pushed back.